On the game detail screen, a download that is queued (waiting) rather than actively loading shows only its stored progress and never updates until the user taps. Queued downloads should also refresh live. The install broadcast receiver should stop listening when the screen is destroyed, so it does not leak.

Right now, when the detail screen binds a download helper, it looks up the OkDownload task by tag and sets the stored progress. It only attaches a ListDownloadListener when the status is Progress.LOADING. A task that is still Progress.WAITING in the queue gets no listener. So when it later starts loading, the UI stays frozen on the old value. I'll widen the condition to cover both LOADING and WAITING. Paused and finished tasks still get no listener, and I'll update the comment to say so. I don't register for every status, because paused or finished tasks don't change on their own, and the tap handler probably takes care of them.

Separately, onDestroy calls super but never unregisters installReceiver. That leaks the receiver past the activity. I'll add unregisterReceiver(installReceiver). I still need to check that installReceiver is always registered before onDestroy runs, or the call will throw. A test should check two things: a WAITING task gets its progress updated once it starts, and destroying the activity unregisters the receiver.